The sleep schedule and ring sleep screens give a short haptic buzz whenever a picker, slider or time range moves. Each call passes the literal duration 10 directly to the vibrator, and this is copied across several view models. Tuning the feel of these taps means hunting down every literal, and one could easily drift from the others. The short feedback buzz should have one named duration that every sleep-related view model uses. That keeps the haptics consistent and makes them easy to adjust later.

Right now the sleep schedule edit view model calls vibrator.vibrate(10) in five places. These are the snapped progress change, where it fires only when the bucket differs from prevProgress, the wind-down time change, the start time and end time callbacks, and onDurationChange. SleepScheduleFragmentViewModel, RingSleepScheduleViewModel and RingSleepEventEditViewModel repeat the same bare literal. Nothing ties these together. The number just happens to match everywhere, so a change in one place would not carry to the rest.

I want a single shared constant, SHORT_VIBRATE, on a VibrationUtils helper, and every one of these call sites should point to it. I considered a private constant in each view model. That would still leave four separate definitions to keep in sync, which is the problem I am trying to remove. I also considered wrapping the whole vibrate call in a helper method. That is a bigger step, and it would mean changing how the Vibrator is obtained, which I don't need to touch here. Swapping in a named constant keeps the call shape identical and the behaviour unchanged, as long as SHORT_VIBRATE holds the same value of 10 milliseconds.

The guards stay exactly as they are. The null checks on sleepScheduleStateLive still return before vibrating, and the prevProgress comparison still suppresses buzzes within the same step. I have to make sure VibrationUtils is importable from each of these view models, and I should grep the project for any other vibrate(10) that I might miss. A test would be simple: assert that SHORT_VIBRATE equals 10. With a mocked Vibrator, it would also check that a step change triggers exactly one vibrate call with that duration, while movement within the same step triggers none.